The repository factories in com.telrirex.data.repositories, PostLoginApiRepositoryImpl_Factory among them, are typed against three opaque names: e88, je1 and yq2. These names say nothing about what they are, and they tie the classes to a package called unnamed. Anyone reading or wiring these factories cannot tell that they hold dependency providers, take an IO coroutine dispatcher, or implement a DI factory contract. The factories should be expressed in terms of the standard injection and coroutine types they actually mean. Their behaviour and call shape should stay the same.

PostLoginApiRepositoryImpl_Factory keeps two fields, postLoginApiSourceProvider and ioDispatcherProvider. Both are typed as e88<…>, and the dispatcher's element type is je1. The class implements yq2<PostLoginApiRepositoryImpl>. The static create builds a factory from the two providers. The static newInstance passes a resolved source and je1 dispatcher straight to the PostLoginApiRepositoryImpl constructor. The class comment says the dependencies are only obtained inside get(). The names and usage make the meaning fairly clear, though the identifiers themselves are unclear: e88 behaves like javax.inject.Provider, je1 is the IO CoroutineDispatcher, and yq2 plays the role of dagger.internal.Factory. I retype each occurrence directly: imports, the implements clause, both fields, the constructor, create and newInstance.

I could add thin aliases or wrappers so that both the old and new names work. That would keep the three opaque names alive and gain nothing, so I replace them outright. The same retyping applies to MindApiRepositoryImpl_Factory, ApiRepositoryImpl_Factory, TokenRepositoryImpl_Factory and ReminderApiRepositoryImpl_Factory, and probably to other files. What still needs a look is everything that must agree with the new types. The PostLoginApiRepositoryImpl constructor has to accept a CoroutineDispatcher. Whichever module supplies the IO dispatcher must expose it as that type. Any component code calling create must now pass Provider instances. If any caller still relies on e88, je1 or yq2, compilation will fail, and that is a useful signal.

Behaviour must stay identical. get() still resolves both providers and forwards them in constructor order. create still only stores the providers and touches neither. A test should check that newInstance passes the same source and dispatcher objects through. It should also confirm that create plus get() calls each Provider's get() exactly once per call, and never at construction time.